The image tag loader and its sibling loaders do not build cleanly against the shared Retrofit loader base class. They read a context field directly and use an unqualified `Response` type. I want them to compile and keep logging tag-load errors with the right context, status code and message.

Right now the tag loader's load path declares its result as a bare `Response<List<ImageSearchAPI.Tag>>`. Its catch block passes a `context` field to `AnalyticsEvent.logError`. The other loaders now go through `getContext()`, so that field probably isn't something the subclass should reach directly, and may not be reachable at all. I'll use `getContext()`, as in `FeedLoader` and `TagsLoader`. The bare `Response` is risky because `okhttp3.Response` appears next to it in `UserEffectsLoader`. Writing `retrofit2.Response` removes any doubt about which type `execute()` returns, even where the import exists. I won't rename or re-import around it.

The error path otherwise stays as it is. When `response` is still null it logs -1 and `ex.toString()`. Otherwise it logs `raw().code()` and `raw().message()`, then rethrows. The early return of `currentTags` is unchanged. A test should force a failing call and check that `logError` gets the loader's context, the HTTP code and message, or -1 and the exception text when `execute()` throws, and that the exception still propagates.